State classes still declare their request fields through the bridge aliases OptionalValue and EmptyOptional. Those are only other names for Mavericks' Async and Uninitialized. The aliases should be retired so state code, starting with OnboardingState's quickLoginRequest, uses the Mavericks types directly and readers don't have to translate names.

In OnboardingState, quickLoginRequest is typed OptionalValue<Nothing> and defaults to EmptyOptional, both imported from app.bridge2. In the bridge file these are typealiases for com.airbnb.mvrx.Async and com.airbnb.mvrx.Uninitialized. That means nothing changes at runtime when the field is switched to Async<Nothing> with an Uninitialized default. Callers that compare against EmptyOptional or pattern-match on it still get the same object. I want to drop the aliases rather than keep them beside the real names, because two names for one type invite drift and confusion.

The bridge file also loses its Async, Loading, Failure, PersistState and Uninitialized aliases. So every file importing any of those from app.bridge2 has to move to the com.airbnb.mvrx imports. That includes the other states (Terms, DeleteAccount, PremiumInfo, CraftTrip, and others) and probably view models that use Loading or Failure. Failure maps to Fail, so those usages need renaming, which is worth a project-wide search. A compile of the whole module is the main check. A test can pin down that a fresh OnboardingState has quickLoginRequest equal to Uninitialized.